The reward list built from the GetProductJxj response is stored in WithdrawInfo, a class whose fields describe bank withdrawal details. The product ID is kept as a bank name, the picture URL as a card number, the title as an account name, and the push style as a status. Anyone reading the list code or the reward adapter has to decode these mismatches. The model should describe a reward product in its own terms, and the list and cards should behave exactly as they do now.

WithdrawInfo currently holds bankName, cardNo, accountName, an int status, and phone and remark, which have setters but no getters. MainActivity fills these from the JSON fields ProID, PicUrl, Title, Count minus CountLeft, CountLeft and ProPushStyle. RewardAdapter then reads getStatus for the caption switch, getCardNo for the Glide image load and getAccountName for the title. The item click handler reads getBankName as the proID. Nothing is broken, but every call site needs a comment to explain it. I will rename the fields and accessors after their JSON sources: proId, picUrl, title, pushStyle, usedCount and countLeft.

I am leaving the class name WithdrawInfo alone. Other code probably still refers to it, and that needs a look before a wider rename. Adding a new class next to it would mean two models for the same data. The types stay the same: pushStyle is an int, and usedCount and countLeft are Strings, still write-only as before. The parsing expression and the caption cases 0, 1 and 4 do not change. Each call site in MainActivity and RewardAdapter has to switch to the new accessors, and I should search for any other users of the old names. A test should parse one sample item and check that getProId, getPicUrl, getTitle and getPushStyle return the ProID, PicUrl, Title and ProPushStyle values.